Two problems with `/freeze`. First, a freeze reason includes the target's own name: `/freeze Bob griefing` announces the reason as "Bob griefing" instead of "griefing". The same reason then appears in the periodic message to the frozen player and in the auto-unfreeze notice. Second, `/freeze setmessage <Message>` does not work. Any call with a message is taken as an attempt to freeze a player called "setmessage", so the frozen message cannot be changed. Reasons should contain only the words after the name, and setmessage should save messages of one or more words.

Today, any call to `onCommand` with more than one argument goes into the target-plus-reason branch before setmessage or reload are checked. That branch builds the reason from index 0, so the target name leads the reason. The only cleanup is `replaceAll` on the sender's name followed by a space, which strips "Alice " but leaves "Bob ". Because of that branch order, `/freeze setmessage Hello` looks up a player named "setmessage" and never reaches the setmessage handler. Even when it does get there, that handler requires more than two arguments. A one-word message therefore gets neither the save nor the usage text, since the usage check only fires for fewer than two.

I'll exclude setmessage from the reason branch by checking `args[0]` there. I prefer this to moving the whole setmessage block above it, because it keeps the existing structure. I'll also start the reason loop at index 1 and relax the setmessage condition to more than one argument. The same logic exists in both `MinkFreeze` command handlers, and both need these edits. The `replaceAll` of the sender name stays for now, and it still deserves a look.

The tests should check the full reason "griefing " in the broadcast, in the repeated message to Bob, and in the auto-unfreeze notice. A new test should cover setmessage: with no message it prints the usage text, and both one-word and multi-word messages report success. After a reload and a freeze, Bob should receive the saved message within one tick.